The Epoxy data-binding models pass hard-coded integer ids such as 24, 25, 53 and 54 to `setVariable`. Those numbers shift whenever the set of layout variables changes, and then a model silently writes the wrong variable. The models should keep binding correctly no matter how the ids are renumbered.

Today `BasketNewRecommendItemBindingModel_` writes `good` through id 24 and `handler` through id 25. It does this both in the full `setDataBindingVariables` and in the diffing overload, which compares against `previousModel`. The only thing tying those literals to the layout variables is a comment. The data binding compiler assigns these ids, and they probably get reassigned as variables are added or removed across the module. A stale literal would make `setVariable` target the wrong variable or none at all, with no compile error. Using the generated `BR.good` and `BR.handler` constants ties each call to the variable name. It also keeps the two overloads in step by construction. The diffing conditions stay as they are: `good` is compared with equals, and `handler` only on a change to or from null.

The same literal-to-`BR` swap has to happen in every sibling model, for `title`, `text`, `amount` and `address`. The `BR` import needs checking in each file, and so do the now-misleading comments that cite numeric ids. A test should bind each model against its real layout and assert that the variable ends up set, which `setVariable`'s boolean return reports. It should also assert that a partial rebind updates the same variable.